Today only the main menu can be reached. The calls that should open the level select screen and start or restart a level do nothing, so the player cannot get past the menu into a level. The game should let the player go from the menu to a level select screen, pick a level, play it and restart it. Back on level select should return to the menu.

SceneManager currently has createMenuScene, which builds a MainMenuScene, stores it as currentScene and returns it so GameActivity.onCreateScene can hand it to the engine. loadLevelSelectScene and restartGameScene both have empty bodies, so nothing happens when they are called. I want every transition to go through the existing setScene(engine, scene) path. So I am replacing createMenuScene with loadMenuScene(engine), which loads the menu textures first. GameActivity then calls it and returns mEngine.getScene() instead of the returned scene. I could keep createMenuScene alongside it, but then the menu would be set in two different ways. That matters because LevelSelectScene's back key also needs to reach the menu through the engine.

loadLevelSelectScene sets a new LevelSelectScene. loadGameScene loads the game textures and then defers to restartGameScene, which sets a fresh GameScene(level). That way a restart does not reload textures. The one-line SceneType enum and the wildcard scene import are only tidying. BaseScene's disposeScene and onKeyPressed probably need default bodies so the new scenes need not override them. Tests should pin down that launching still leaves a MainMenuScene as the engine's scene, that the level select items carry level IDs, and that clicking an item leads to a game scene.